When saving a collage fails because the save folder cannot be created, the app's "saved" message currently wraps a null path, so the user is told the collage was saved when it was not. The user should instead see a clear message that the collage was not saved. A test should cover this failure case.

Right now onSavePathReady in Main_unction_collage always builds the toast from R.string.style2_saved and passes it whatever path arrives. SaveImageTask probably hands on null when it cannot write, for example when the effects directory cannot be made, so the user gets a success message with no real path in it. I plan to branch on null in the callback and show R.string.style2_not_saved in that case, keeping the existing saved message otherwise. Handling it in the callback keeps the task's contract unchanged. I still need to check that the task really passes null on every failure path and that the not-saved string exists in resources.

In the collage test, after the successful save I put a plain file where StoragePaths.EFFECTS_DIR should be. I empty the directory, delete it and create a file with the same name, then press Save again. After idling, the latest toast must equal the not-saved text. The test method now has to declare IOException because createNewFile can throw it.